PreviewExpsActivity still holds the core instance and its preferences through opaque type names (e_2, com.optimizely.d.m) that are being replaced across the SDK with readable ones. Its field declarations and lookups should use the readable core and preferences types so the activity stays consistent and understandable.

Right now the activity gets its core with e_2.d(), keeps its preferences in a com.optimizely.d.m field, and fills that field through com.optimizely.d.n.a(this) when a.l() holds. In that same branch it sets the experiment map c to a.g_3.c itself and casts a.w to OptimizelyEditorModule. The names tell a reader nothing. EditInfoActivity, OptimizelyEditorModule and OptimizelyViewModule are moving to Optimizely.getInstance(), com.optimizely.data.Preferences and PreferencesProvider.getPreferences. This file has to follow, or it will reference types that no longer exist and won't compile.

I'm doing a straight rename and not touching the remaining short names like a.l(), a.g_3 or k_2, because those are separate steps. The control flow stays exactly as it is. When a.l() is false, c is still an empty map, g_3 stays null and b is never assigned. A test should check that the activity builds and that the preview list still fills from the core when a.l() is true. Other callers of the old provider probably need a check as well.